The poster pipeline step classes still implement the unclear `o` interface and use the `f_2` non-null annotation, and they import `Design` from a package that is moving. They should use RxJava 3's standard function type and annotation. That way they plug into RxJava 3 streams directly and read clearly.

Right now `StyleApplier` implements `zn.o<Design,Design>`, marks its parameter with `@f_2` from `vn`, and imports `Design` from `design.Design`. Its `apply` returns `processor.process(output)` when a `TemplateStyler` is set. Otherwise it returns the input untouched. Sibling steps like `PosterDataExtractor`, `DrawingDataFunction`, `DrawingTransform` and the loaders are moving to `io.reactivex.rxjava3.functions.Function` with `io.reactivex.rxjava3.annotations.NonNull`, and to `app.drawing.design.Design`. This class has to follow, or it will no longer match the types those chained steps produce and consume.

I'm doing a direct swap, with the same generic parameters and the same `throws Exception` signature, instead of adding an adapter around the old interface. An adapter would keep the unclear type alive for no benefit. The behaviour, including passing the design through unchanged when the processor is null, stays exactly the same. A test should pin that down: apply with a null processor returns the same instance, and with a processor set it returns that processor's result. Callers that reference the old interface probably need a look too.